Many of the game-facing methods in AdManager are still placeholders. They only log "config not joined yet" or "analytics not joined yet" and then return an empty string, false or the caller's default. The game therefore never sees its online config: app id and key, lsn, audit switch, update info, the blacklist dialog and custom switches. Its analytics calls (player id, balance, A/B actions, common parameters, charge results) are also dropped. Each of these methods should now answer from the online config, device and channel data and the analytics pipeline, as the game expects.

Right now a long run of AdManager methods are stubs. The getters (getAppid, getAppKey, getLsn, getCLsn, getCity, getCountry, getPrjid, getCustomSwitch, getUpdateInfo, getAutoNodeInfo and others) log a "not joined yet" line and return "" or false. getHostUrl and getRemoteUrl hand back defaultUrl untouched. The void entry points (initGameConfig, getVerForNet, checkAndShowDialogIfBlacklist, getBlackConfig, getMailConfig, hideUpdateWin, setForceUpdate, setDomainType, setNodeInfo) do nothing beyond logging. The analytics side (reportUserData, reportBalance, reportAbTestAction, TJChargeResult, setCommonParameter, setGameName, setSceneName, setTrackArtifact, the ohayoo callbacks) does the same.

These methods could not do real work until the online config had an owner. Now that GameConfig exists as a singleton, it holds the fetched config entry through LocalConfigManager. It also gives a lookup, getString, that tries the online value, then the app setting of the same name, then the default. It has isOn for switch-style keys, request handling for named entries, and fields for domainType, forceUpdate, updateHidden and updateAnswer. I want every config getter to go through getString or isOn rather than read LocalConfigManager.configMap directly. That way the fallback to settings behaves the same everywhere. getHostUrl and getRemoteUrl keep their contract by passing defaultUrl through as the default. Device and channel values (getDnid, getSubChannel, getUuid) come from LocalConfigManager. Buy channel and buy user id come from MmkvStore under their PrefKeys. getOaid calls a utility whose name is unclear but which is probably the id provider.

For analytics, events go to SdkTracker with either a plain action string or a small params map. The player id is set on both ReportManager and SdkTracker. Answers the game waits for are posted on EventBus as CodedEvent: 23 after reportUserData, 29 for getReportUserData with the custom params plus player_id as JSON, 30 for an A/B config value, and 31 to forward the init callback arguments. setGameName, setSceneName and setTrackArtifact all do the same thing: add one key to the common parameters. So one private helper, setCommonValue, copies LocalConfigManager's customParams into a new map, adds the key, and pushes the map to both ReportManager and SdkTracker. Copying keeps the shared customParams map from being mutated in place here. Whether ReportManager writes it back is something I still need to check.

Edge cases. getLaunchOption must return "" when deeplinkParams is null and serialize it otherwise. getNativeData must map a missing key to "", not the string "null". ohayooGetAbConfig should post nothing when the value is empty, only log it, so the game does not get an empty A/B answer. Balance values are stringified before going into the params map.

I'm writing the new references fully qualified, so this file needs no new imports. But TextUtils, SdkTracker and getContext must already resolve in AdManager, and that needs a look. GameConfig itself has to provide checkBlacklist, checkUpdate, requestEntry, requestGameConfig, getNodeInfo and setNodeInfo with these signatures. ReportManager needs setAccountId, setCustomParameter, setCommonParameters and a readable accountId.

A test should run against a loopback config server that answers the config entry with appid set to the package, lsn as "lsn-" plus the version, audit 1 and a blacklist. After GameConfig.start, it should check that AdManager.getAppid, getLsn and getAuditSwitch reflect those values. It should also check that getHostUrl falls back to its default for an unknown key. Finally it should cover the EventBus side: ohayooGetAbConfig posts code 30 only when a value exists, and reportUserData posts code 23 with the player id.